The topic listing screen crashes the app whenever fetching the topic details fails, for example on a network error. This can happen while the data loads, while analytics are sent, or when the user taps share. A failure in any of these background tasks should be logged, and the app should stay running instead of going down.

Right now, loadData, googleAnalytics and shareLink each call viewModelScope.launch with no handler, and each of those coroutines calls getTopicByTopicId. If that suspend call throws, nothing catches it. The exception goes up through viewModelScope, which is a supervisor scope. There it reaches the thread's uncaught exception handler and kills the process. So any failed request for topic info crashes the app from three separate entry points.

I'll define one CoroutineExceptionHandler on the view model. It logs the throwable through Timber.e with a "getTopicByTopicId" message prefix, and I'll pass it to all three launches. The other option is a try/catch inside each block. That means repeating the same code three times, and it is easy to miss a spot. Because viewModelScope uses a SupervisorJob, a handler on each root launch is honoured and the other coroutines keep running. On failure, _topicInfo is simply not updated, so the UI keeps its previous state. The handler does not catch CancellationException; cancellation is not passed to exception handlers, which is what we want. A test should make getTopicByTopicId throw and check that each of the three functions completes without crashing the test dispatcher.